The video crop page no longer builds, because the demo-video cleaner's API has been reworked. When the page is opened from the editor, it must still pause demo-video cleanup while cropping and restore it on exit, exactly once, so the user's clip isn't removed mid-edit.

Today the page toggles the cleaner returned by VsAutoCleanManager.Companion.getInstance().getDemoVideo() in two places. The start path calls setEnabled(false) after the optional buildMediaInfo() and before posting layoutPreview(). The cleanup path is guarded by isEditorSource() and the cleanupDone flag, so it runs once even though onDestroy and finish both reach it, and it calls setEnabled(true). The cleaner's API has moved on, as other callers show: they now use addExcludePath, setCutoffTime and setCleanSuspendedForCache. This page probably still refers to a setter that has been replaced, so I switch both calls to setCleanSuspended and leave the surrounding flow alone.

I don't copy RecordVideoActivity's exit sequence with scheduleRecordClean and onPageExit. This page only needs to toggle the cleaner around its own lifetime, not trigger a clean. The booleans stay as they were, false on start and true on cleanup. Because the name now says "suspended", I still need to check that setCleanSuspended reads its argument with the same polarity setEnabled had. If it doesn't, cleanup would be active during cropping. A test should check three things: one call when entering from the editor, exactly one call on exit even when both onDestroy and finish fire, and no calls when the page is not opened from the editor.